Querying with an offset but no limit returns nothing: the offset ends up sent as "LIMIT 20,0", so SQLite selects zero rows. Worse, the handler remembers that zero limit, so later queries on the same handler also come back short. Mapping rows onto objects also breaks for some field types. Date fields get a raw number that cannot be assigned to them, and boxed Integer fields are left as strings and fail too. Offset-only queries should return all remaining rows without touching the handler's state, and Date and Integer fields should be filled correctly.

In queryAs, when offset is set and limit is null, the code assigns "0" to this.limit and builds "offset,limit" from that field. That has two effects. SQLite treats a zero limit as "return nothing", so offset-only queries are empty. And because the assignment lands on the handler's own field, the zero carries into later queries that never asked for a limit. I will default the local variable l to "-1", which SQLite reads as no upper bound, and build the clause from l only, so this.limit stays null. An edge case to keep in mind: an explicit limit combined with an offset must still produce "offset,limit" unchanged.

In the field conversion, the type name comes from capitalize(type.getName()) for primitives and from getSimpleName() otherwise. So int shows up as "Int" while Integer shows up as "Integer", and only "Int" is parsed today. Integer fields keep the raw String, and setting that on the field fails. I will add "Integer" to the same branch that uses parseIntOrDefault. The Date branch currently returns a Long, which field.set rejects for a Date field. Wrapping the parsed milliseconds in new Date(...) fixes that and keeps the same 0L default for values that do not parse, which gives the epoch. I also need the java.util.Date import. Other unmatched types still fall through as raw strings, and that is outside this task.

Tests should cover several things. An offset with no limit returns every row past the offset. A second query on the same handler is not silently capped. Offset combined with an explicit limit still pages correctly. An entity with Integer and Date fields maps from stored values, with the Date equal to the stored milliseconds. A null or unparseable value should map to 0 or the epoch rather than throwing.